The base fragment builds its root layout with raw integer literals: -1 for the content view's width and 1 for the orientation. These are hard to read and easy to get wrong. Spell them as the named Android constants, keeping the layout behaviour unchanged, as the base activity is getting the same treatment.

In initContentView, BaseFragment makes a LinearLayout root and adds the inflated content view. It gives it LayoutParams of -1 width, 0 height and weight 1.0F, then sets orientation 1. A reader has to know that -1 means MATCH_PARENT and 1 means VERTICAL, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. The values are the same, so the content view still fills the width and takes the remaining height through its weight. The 0 height with weight 1.0F stays a literal, since 0 paired with a weight is the usual idiom and has no named constant. The rest of the method and the ReloadView setup stay as they are.

ViewGroup has to be imported in this file. I still need to check the imports. BaseActivity gets the same change for its window flags and layout params, and it uses WindowManager there. No test needs to change. A quick check that the fragment still lays out vertically at full width is enough.